Paying with Alipay for a YB cashier order sends the user to the wrong place. The cashier URL gets wrapped into an Alipay deep link and logged, but the intent that is started opens the bare URL, so the Alipay app never launches. Separately, fetching share info crashes when the returned image list has no entry whose type is true. The Alipay flow should open Alipay with the cashier URL carried inside it. Sharing should degrade to a null bitmap, not crash.

In launchYBAliPayMiniProgram I build urlBuffer, which ends with the URL-encoded cashier url, and log it. Then the Intent's data is set from Uri.parse(url), so the buffer is thrown away and ACTION_VIEW gets the plain cashier link. The fix is to parse urlBuffer.toString(). The test that goes with this should pin the new shape. The started screen's data starts with the alipays://platformapi/startapp?saId=10000007&qrcode= prefix. Decoding the part after qrcode= as UTF-8 gives back the base URL plus yb/cashier?orderId=LNG…&amount=52000. That check replaces the old assertion, which matched the bare cashier URL and so hid the bug.

In the share-info coroutine, the image JSON is read with fromJsonArray and then first { it.type }. That throws NoSuchElementException when nothing matches, and nothing in the coroutine catches it. I switch to firstOrNull and read img through a safe call. A null bean then takes the existing else branch, which already calls onData with a null bitmap, the same result as an empty img string. I prefer this to a try/catch because the fallback path already exists.

The coroutine is started with GlobalScope.launch, and I cannot be sure which dispatcher it runs on. Glide.with(context) and into(target) are safest on the main thread, so I wrap the Glide call in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. This probably means the CustomTarget callbacks, and so onData, get invoked from the main thread. The other onData paths stay on the coroutine's dispatcher.